ViewDecorator still keeps the icon factory it is given and exposes it to subclasses, but decorators no longer draw their own icons. The leftover state is dead weight and misleads readers. Drop it, while existing callers that set a factory keep compiling and working.

Right now ViewDecorator holds a DrawableIconFactory field. setIconFactory assigns it and a protected getIconFactory hands it to subclasses. If no subclass reads it any more, the field exists only so someone can set it, which makes the design look like decorators still depend on an icon factory. I'm going to delete the field and the getter. I'm keeping setIconFactory as an empty method rather than deleting it outright, because code that wires decorators probably still calls it. Leaving a no-op keeps those call sites compiling without changing every caller in the same step. Before deleting the getter I need to search every ViewDecorator subclass for getIconFactory uses and move or drop those paths, otherwise the build breaks.

While I'm in the file, I'm also removing the "Drops any hover state" javadoc on stopHover. The method body is empty in this class, so the comment says little. No behaviour changes here, so a test only needs to show that decorators still build and render, and that calling setIconFactory has no effect.